The shared-preferences helper class is padded with needless temporaries. Each private accessor and each typed getValue overload stores its result in a local variable only to return it on the next line. That doubles the size of every method and makes the class harder to skim. Please tighten these methods so each one returns its expression directly. Behaviour must not change: the same preference file name, mode, keys, defaults and overload selection by the default's type. The public signatures stay as they are, so callers need no changes.

Today getSharedPreferenceEditor builds the preferences object, calls edit() into a local Editor, and returns that local. getSharedPreference builds the same preferences object into a local and returns it. Each getValue overload (String, boolean, int, long, float) fetches the preferences into a local named prefs and then calls the matching getString, getBoolean, getInt, getLong or getFloat with the key and default. None of these locals is reused, checked or logged, so they add nothing. That makes this a purely stylistic cleanup, not a bug fix.

I will return each expression directly. In getSharedPreference I inline the getSharedPreferences call. In getSharedPreferenceEditor I keep the pref local, because the file-name expression is long and a second level of nesting would hurt readability more than one temporary. I just return pref.edit(). I could go further and have the editor helper call getSharedPreference(activity).edit() to remove the duplicated name format. That is a reasonable follow-up, but I am keeping this change to removing temporaries and leaving the format string as it is in both places. The getters become one-line chains on getSharedPreference(activity).

Evaluation order and the calls made are the same, so the file name built from "pref_%s" and the package name with dots removed is unchanged, and MODE_PRIVATE is still used. The overloads keep their signatures, so the note that 0 picks the int overload and 0L the long overload still holds, and the ClassCastException behaviour for mismatched types is unchanged. The remove method and the setters are outside this change. No callers need updating. A quick round-trip check per type would show that stored values come back through the matching getValue and that missing keys return the default.